The data-binding classes pick the sex icon and other resources through raw integer literals such as 2131690008. These values break silently whenever resource IDs are regenerated, and they can't be read. The bindings should refer to resources by name, so they stay correct and readable.

In UserAvatarBinding2, boolean_SubtractInt0 takes one of two hardcoded integers depending on boolean_UserInfo. The comment says this tracks whether the sex value is unset (0). Those integers are generated resource IDs, and aapt can reassign them on any build where resources are added or removed. When that happens the avatar row would show the wrong drawable or crash on a missing resource, and nothing would warn about it. The values 2131690008 and 2131690005 correspond to the mipmaps profile_sex_zero and profile_sex_set. I'll replace the literals with those R.mipmap references and import io.github.mivovio.app.R. The ternary's condition and ordering stay the same, so behaviour is unchanged.

The same literals, plus view-id literals in the sViewsWithIds, sViewIds and sIdMap maps, appear in the sibling bindings: AvatarCardBinding2, ProfileHeaderBinding, UserCardBinding, LiveRoomBindingImpl and ProfileBindingImpl2. LiveRoomBindingImpl also has string IDs. All of these need the same treatment. A test should check that the true branch resolves to R.mipmap.profile_sex_zero and the false branch to profile_sex_set.